The permission check in AccountSettingFragment compares the result of checkSelfPermission against a bare literal 0. Across the app, framework return values and arguments (permission results, toast durations) are magic numbers. Readers have to know the Android constants by heart. The code should say what it means by using the named framework constants, with no change in behaviour.

Right now the account settings fragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 101 when the result is not equal to 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides that. I'll compare against PackageManager.PERMISSION_GRANTED instead. That keeps the `!=` test exactly as it is, so the request path fires under the same condition. The only thing only the write-storage grant gets checked, even though three permissions are requested, remains as before, and that's outside this cleanup.

The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one. The same pattern exists elsewhere: MineFragment's CALL_PHONE check, and the Toast.makeText calls that pass 0, which should become Toast.LENGTH_SHORT. I'll sweep those together. A test only needs to confirm that the request still happens when storage permission is denied and is skipped when it is granted.